The draggable list item helper takes its items as an untyped list and casts each one to String at runtime. A wrong element type only fails with a ClassCastException during composition. The item type should be checked at compile time, like the other list helpers on these screens.

DraggableItemContent takes `items: List<*>` and reads `items[index] as String` in invoke. A comment there warns that any other element type throws ClassCastException. The sibling helpers have the same kind of loose typing. ItemKeyLookup, TakenIndexedKey and ScheduleIndexedKey take key lambdas over `Any`, so the caller in IntakesScreen has to cast with `(it as Intake)` and similar. PreferencesThemeSetter holds an `Any` and casts it to Preferences. In every case the list's real element type is already known, so the casts only move a type error from compile time to run time.

I'll declare `items` as `List<String>` and index it directly, then drop the cast and its warning comment. The dragging-before-previous ordering comment stays as it is. The same tightening goes into the key lambdas and the theme setter, and the screen's casts and now-unused imports come out. The index bounds behaviour doesn't change: an out-of-range index still throws from the list read. Any caller that builds a DraggableItemContent probably needs a check that it already passes strings. A test only needs to confirm that the item at a given index is rendered with its string value.